In the calendar screen, the local variables that hold the previous-month and next-month buttons are named lefTextView and righTextView. The names are misspelled and suggest text views, which makes the month-navigation code misleading to read. They should say what the views are, with behaviour unchanged.

Right now the month-navigation setup looks up R.id.btn_prev_month and R.id.btn_next_month, stores them in locals called lefTextView and righTextView, and attaches click listeners that decrement or increment jumpMonth. The names are typos of "left" and "right". They also imply TextView, but each is declared as a plain View. The Chinese comments above them already say "previous month" and "next month". So I'm renaming the locals to prevMonthView and nextMonthView to match the resource ids and the comments, rather than something positional like leftButton that would just repeat the current vagueness.

These are method-local variables, so nothing outside this block refers to them. I only update the declaration and the setOnClickListener call for each, and the listener bodies stay exactly as they are. No layout or resource change is needed. There is no behaviour to pin down with a new test. A build, plus a quick check that prev and next still shift the month, is enough.